Several QTP mode tests repeat the same setup by hand: acquire a device, open its tab, and release the device in a finally block. Only the debug-mode tests have a shared helper, and it is tied to toggling the host's Debug Mode. Tests that just need a device tab should get the same acquire-and-release handling without Debug Mode, so the cleanup is not copied into each test.

Today inDebugMode does everything in one try/finally. It sends "Debug Mode" to the host and creates the user home directory, then acquires the device and runs the TabWork on its tab. In the finally block it hides the QTPlaybackDebugFileHelper window, deletes debugFile(), releases the device and sends "Debug Mode" again. The device handling cannot be used apart from the debug toggling. So QTPObjectTouchTest, QTPHostSendKeysTest, QTPDeviceTabRecordingTest, QTPLaunchApplicationTest and QTPWebPanelTest each declare a DeviceModel, call acquire and tab themselves, and release in their own finally.

I'll move the device part into a plain onTab(TabWork). It acquires the device, runs the work on its tab and always releases the device. inDebugMode then wraps onTab. Inside the work it passes, a finally hides the Debug Edit window and deletes the debug file. An outer finally turns Debug Mode off. The order stays as before: hide, delete, release, Debug Mode off.

One small difference: if acquire itself fails, the window-hiding and file deletion no longer run. Nothing has opened at that point, so I think that is acceptable. The tests become onTab lambdas and lose their DeviceModel import. The debug-mode tests should still show Debug Mode switched back off and no debug file left behind, even when the work throws an assertion error.